In DrawerActivity, a couple of names mislead anyone reading the code. The method at the end of the season sync chain is called startMainActivity, but it starts no activity. It only records in SharedPreferences that the season's data has been saved. The two match-chat listener callbacks also name their first parameter eventII, which reads like a typo for an event id. I want these names to say what they are, and the sync-chain doc comment to match, so future work on the sync flow isn't misled. Behaviour must not change.

The sync chain runs events, then players with st=p, then all players with st=a. The last request's onFinish calls startMainActivity(season). That method opens an editor on prefs, puts Constant.DATA_JSON_SAVED plus the season as true, and applies it. It never launches anything. Its own Javadoc already describes the flag write, but the name suggests navigation. The doc comment above the chain repeats the misleading name. Someone fixing sync behaviour could reasonably expect a screen change there, or hesitate to call it.

I'm renaming the method to markSeasonSaved, which describes exactly what it does: it marks the season saved. I'm updating the one call site in the all-players onFinish and the mention in the chain's Javadoc to match. The method is private, so callers elsewhere in the project are probably not an issue. I'll still search this class for any other call. I'm renaming it rather than adding a real activity start or splitting it up, because the task is clarity without a behaviour change. The existing Javadoc stresses that the flag is set whatever the last request's outcome, and the rename keeps that.

Separately, the MatchChatListener anonymous classes set up for fragment_home and fragment_playerSeason take a first parameter named eventII and pass it straight to addMatchChatFragment. I'm renaming it to eventId in both, in keeping with roundId and the other parameters. Parameter names in an override don't affect the interface, so the interface itself needs no change. There is nothing new to test beyond confirming it compiles. If a test exists around the sync chain, it should still check that after the last step finishes, whether it succeeded or failed, DATA_JSON_SAVED plus the season reads true.